When the read-state list is reloaded with new arguments, the fragment does not start over. It keeps paging from wherever it was, and if the new query returns nothing it can leave the old rows and the load-more footer on screen. A reload should begin at the first page. An empty first page should show the empty view with no stale rows and no load-more footer.

Right now `setData` stores the new `eid`, `rtype` and `pushtype` only when `mRvUser` is bound, and it never touches `mPage`. A reload therefore asks for whatever page comes after the last one fetched. In the empty-response branch, the empty view is shown only when `mDataList` is null or empty. Otherwise the code just hides load-more. If a reload's first page comes back empty while `mDataList` still holds the previous query's users, the old users stay visible.

I'll set `mPage` to 1 inside the `mRvUser != null` branch of `setData`. An early call still gets ignored as before. In the empty branch I'll also treat `mPage == 1` as "nothing loaded". In that case I reset `mDataList` to a new list, hide `mLlLoadMore`, and then set the empty view. I still need to check that the adapter's data is cleared or rebound too, because replacing the field alone may not update what `mAdapter` shows. A test should reload after paging past the first page and verify that the request uses page 1. It should also verify that an empty first page shows the empty view and hides load-more.